Exception variables in our catch blocks carry inconsistent names such as ex2 and ex3, with the number changing from place to place for no clear reason. We want one naming convention across the service and the activities, so the code reads uniformly and is easier to scan and maintain.

In the buffer-sending service, several catch blocks name the caught exception ex2. That covers the one around the form photo upload, the one that resets the processing flag through dbHelper.updateProcesando, and the outer one that logs under the "ImagenFormBuffer" tag. The Settings and Main activities use ex3 for the same kind of catch. The numbers don't tell you anything; they seem to be leftovers. I'll rename every one of them to plain e, which is the usual Java convention.

Behaviour stays the same. The only place the variable is actually read is the outer Log.v call, so that call has to switch to e.getMessage(). Before renaming, I need to check that no enclosing scope already declares a variable named e, because that would clash with the new catch parameter. Other files probably use the same numbered pattern, so I'll search the whole project for those names. A compile is enough to confirm the change. No behavioural test is needed.